Level3Activity, the basic lesson 3 screen (letter p), still carries its own copy of the lesson plumbing. That includes video view setup, back button and back key handling, pause and resume of the lesson video, player release, and the jump to the success screen. Other segmented lessons already share this through SegmentLessonActivity. The duplicate copy drifts and makes fixes land in one place but not the other. Level 3 should run on the shared lesson base while keeping its own behaviour unchanged: it waits for its start message before playing, shows three pictures per stage, and cheers a correct tap.

Right now Level3Activity extends BaseActivity directly. It builds its own context, scale factors, VideoBiz, back button, MyVideoView circlePlayer, video path, time table and delay. It also handles onCreate, onPause, onResume, onDestroy and onKeyDown itself. releasePlayers stops the video and frees effectPlayer. stopLevel guards with a finished flag and opens SuccessActivity with level 3. Most of this duplicates what SegmentLessonActivity already provides: a constructor taking lesson number, folder, time table and layout, a videoView, the back button, an abstract initViews, and loop(segment()) followed by playing the lesson video.

The one real difference is startup. The base onCreate loops the current segment and starts the video right after initViews. Level 3 instead posts message 3 and only starts once Level3Handler calls startLevel. To keep that, I'll split the tail of the base onCreate into an overridable startLesson. Level 3 overrides it to post message 3, and startLevel calls super.startLesson. That plays the same folder, path_raz01 plus basicLevelMp4(3), and calls loop on pendingCircle through segment(), just as the old startLevel did. I prefer this to keeping a private onCreate in Level 3, because that would leave the duplicate path in place.

The subclass then keeps only what is specific to it. The constructor passes 3, Constant.path_raz01, Constant.timeLevel03 and R.layout.level_03, assigns a Level3Handler, and seeds seekPosition and endPosition from timeTable[0]. That relies on the base constructor setting timeTable before it returns, which I'll confirm. initViews wires the hint and three option images and uses the base's animateView in place of the old setPosition. I should check that animateView positions against lessonRects the same way. loop starts Level3CirclePlayTask with the token, and stopLoop clears circleStarted. releaseAudio frees effectPlayer. onClick becomes tap, so the base keeps ownership of the back button. References to circlePlayer become videoView, including inside setCirclePlay and the seek in the circle jump.

Level3Handler changes with it. Message 2 uses videoView and loop, and messages 4 and 7 call the base's showEnd instead of stopLevel. I need to make sure showEnd still guards against a second call, releases the players through stopLoop and releaseAudio, and opens the success screen for lesson 3. Both 4 and 7 can fire, and the old finished flag existed for exactly that. The base's lifecycle handling also needs a look. Its onDestroy should drop handler callbacks, as the old one did. Its onPause should save the position, pause, and clear keep-screen-on and MediaCommon. Its onResume should restart via loop(segment()) only after the first resume, as the old resumeCount check did.

Other edge cases follow from this. The handler now comes from the constructor rather than a field initializer, so the base must not post anything before the subclass constructor runs. delayTime is still read in the circle jump, so the base must expose it with the same value Tools.delayTime() gave. The circle task thread reads videoView after release, and the null checks there still hold as long as the base nulls the field on release.

A test should pin down a few things. Playback must not start until message 3 arrives, and then it must start once, at timeTable[0]. The back button and back key must stop the loop and free effectPlayer. Sending both message 4 and message 7 must open the success screen for lesson 3 only once. Pausing and resuming must bring the video back at the saved position with the current segment looping again.